On the Meet feed, a viewer who has not posted a story of their own should be prompted to add one, and tapping the prompt's add button should open the story editor. Today the add-your-story block's add button does nothing. Nothing seems to make the block appear when the viewer's own feed is empty. The timed cues that should follow three seconds on a profile also do not run: the reply-button pulse, the rewind tip, and the later reply and preference tips. These prompts drive story creation and teach the feed's controls, so they need to work. A test should cover them.

In both Meet fragments, the "noIrlBlock" overlay binds its primary action with setActionClickListeners and an empty lambda, so the add button is inert. I find nothing that pushes a showNoIRLBlock state, so the block probably never shows. In FeedsPagerFragmentPerf, commentAnimJob waits 3000 ms and then does nothing, although startPulseAnimation, showRewindTips, showReplyTips and showPreferenceTips appear to exist and are never called from there. The feed end-to-end test stops at the whom-to-show and LGBTQ answers and then goes straight to passing profiles.

For the block's visibility, I want it driven by the viewer's own IRL feed and not computed once. So HomeFeedsViewModel will collect IrlFeedViewModel's feed from the user context and set showNoIRLBlock to whether irls is null or empty. The fragment will consume that and add or remove the "noIrlBlock" overlay action. That way, posting a story withdraws the block without a separate refresh. For the click, I'll use a shared OpenStoryEditorAction from the editor package in both HomeFeedsFragment and FeedsPagerFragmentPerf. Writing a new inline lambda in each place would let them drift apart. I still need to check that OpenStoryEditorAction fits the listener type setActionClickListeners expects.

After the 3 s delay, the job should pulse the reply button while likeCount is 0 and show reply tips once likeCount is 2 or more. It should then increment selectedIndex and show rewind tips while it is at most 1, or preference tips from 3 on. The increment runs before the comparison, so the first page waited on gives 1 and shows the rewind tip, and index 2 shows neither. Because the delay sits inside commentAnimJob, cancelling the job on a page change should suppress these cues for profiles left early. I should confirm the existing cancel still covers that.

The test should pin several things down. With kim having no story, a visible TextView with irl_no_more_add_story text appears in the Meet view. Clicking it starts StoryEditorActivity, read through nextStartedActivity. On cleo's page, ivReply's scaleX drops below 1 and the irl_rewind_popper_tips text becomes visible. I'll find text by walking the view's descendants and matching text and visibility, since both prompts are plain views and not compose nodes.